The app carries its own null-check helpers in two separate places, runtime.Checks and checks.NullChecks, alongside the Kotlin runtime it already depends on. The duplication makes the code inconsistent and harder to read. Some classes, such as CodeScannerActivity, use one helper, while others, such as PageStateClient or FlashToggleListener, use the other. Neither matches the standard Kotlin runtime checks that readers and tools expect. I want every class to use the standard Kotlin runtime helpers for these guards. Behaviour must stay the same: null parameters, null view lookups and uninitialized properties should still fail at the same points.

CodeScannerActivity guards its state with runtime.Checks. After the flash and cancel button findViewById lookups in onCreate it calls Checks.checkExpression with the label "findViewById(...)". Each time it reads the barcodeView field, and each time it reads capture except for the initializeFromIntent call, it tests for null and calls Checks.throwUninitialized with the field name, then runs throw null. onSaveInstanceState checks outState with Checks.checkParameter. The same guards appear elsewhere in the project. PageStateClient and FlashToggleListener use checks.NullChecks. MigrationContainer, ErroConexao, InvalidationCallbackList and NotificationWorker use runtime.Checks.

The problem is the duplication, not a fault in any one call. Two home-grown classes do the same job, and the Kotlin runtime already has these checks in kotlin.jvm.internal.Intrinsics. Keeping private copies means two more things to maintain. A reader also has to open them to confirm they behave like the standard ones.

I will map each call onto the matching Intrinsics method. checkExpression becomes checkNotNullExpressionValue. checkParameter becomes checkNotNullParameter. throwUninitialized becomes throwUninitializedPropertyAccessException. In NotificationWorker, areEqual maps to Intrinsics.areEqual. I considered keeping one of the local classes and pointing the other callers at it. That would still leave a private copy of standard functionality, so I prefer the runtime version. The other local helpers get the same treatment. Closeables moves to kotlin.io.CloseableKt. ValueHolder moves to Ref.ObjectRef, which lets NotificationWorker read result.element without the cast to Result.

I am keeping the labels exactly as they are: "findViewById(...)", "barcodeView", "capture" and "outState". Any error message then still names the same thing. I am also keeping the explicit throw null after each uninitialized-property call. The comment in onCreate explains that if the helper returns, throw null still ends that branch with a NullPointerException. That stays true with the new call. Control flow in CodeScannerActivity stays the same throughout. That covers the flash button being enabled only when the device reports android.hardware.camera.flash, the single-shot decoding, and the status view being set to GONE.

Other places still need work. Every importer of runtime.Checks and checks.NullChecks must be switched, including files I have not opened yet. Once nothing references those classes they can probably be deleted, but I will search for remaining uses first. The Kotlin stdlib must be on the compile classpath for these modules. It very likely already is, but the build file is worth a look. The exception types may differ from what the local helpers threw, so any code catching a specific type around these guards needs checking.

A test should pin down the guard behaviour, since the rest is unchanged. Calling onSaveInstanceState with a null bundle should still fail before super runs, with "outState" in the message. Touching barcodeView or capture while it is null, for example onPause before capture is set, should throw an exception naming that property. A missing flash or cancel button view in onCreate should fail on the lookup rather than later on the cast. A normal create, resume, pause and destroy cycle should run without any guard firing.